The home screen, like several other activities, drives the toolbar, drawer toggle, tabs and view pager through single-letter calls such as a(), b() and c(), and implements TabLayout listener methods under those names. Nobody can tell what these calls do, and they do not line up with the support library's public API, so the screen is hard to maintain and may not build against it. The mini-player lifecycle calls and the category listener reference also no longer match their current definitions. I want the home activity to read and compile against the real library names, with unchanged behaviour.

Today HomeActivity sets up its toolbar by calling b(false), a(true) and c(true) on the support action bar. It registers the drawer toggle with drawerLayout.a(...) and syncs it with drawerToggle.a(). It adds two tabs via tabLayout.a(tabLayout.a().c(...)) for the home and new albums strings, and wires the pager with pager.a(new TabLayout.g(tabLayout)). The tab listener is an anonymous TabLayout.c with methods a, b and c taking TabLayout.f, and tab.c() supplies the position. Only context tells me what each one means. The order of the toolbar calls and the two tabs reads as "hide the title, show the home-as-up arrow, enable the home button", then "add a listener, sync state", then "new tab, set its text".

Why the names are unclear I can't say. What matters is that they don't match the public ActionBar, DrawerLayout, ActionBarDrawerToggle, TabLayout and ViewPager methods. Overriding a() inside an OnTabSelectedListener won't satisfy the interface as the library declares it. So I'll map every call to its documented name: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, addDrawerListener, syncState, addTab/newTab/setText, addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, plus getPosition. The body of the selection callback stays as it is: set the pager's current item and look up the fragment for that position.

I could wrap these calls in a helper or pull a base class up for the shared toolbar and tab setup, since FavoritesActivityTabbed repeats the same pattern. I won't. The goal is a straight, behaviour-preserving rename that is easy to check against the library docs. Restructuring would mix two concerns and make it harder to confirm nothing changed. The same literal renames go into FavoritesActivityTabbed, SearchActivity, SearchViewAllActivity, LanguageActivity, AppInfoActivity and AlbumListActivity. That covers b() on LinearLayoutManager becoming setOrientation, d() becoming onSaveInstanceState, and the bare g() becoming getSupportActionBar().

Two other references in this file have to track changes made elsewhere. The activity implements HomeFragment.CategoryListener, and that listener now belongs to CategoryFragment, so the implements clause changes. Whether anything still relies on the HomeFragment side needs a look. The MiniAudioController calls also move to clearer names: release becomes unbind in onDestroy, togglePlayback becomes togglePlayPause in the headset hook handler, and onStart becomes refreshCurrentTrack. That last rename also stops the controller method from looking like an Android lifecycle callback. The controller itself has to be renamed consistently, and every activity that holds an audioPlayer needs the same edits, or the build breaks.

On edge cases, the headset hook branch still consumes KEYCODE_HEADSETHOOK whether or not audioPlayer is null. onDestroy still calls the unbind method before super.onDestroy without a null check, as it did before. I am keeping both behaviours as they are, not reworking them here. onTabUnselected and onTabReselected stay empty.

A test should show the behaviour is unchanged. The home activity should start with two tabs whose texts are the home and new albums strings. Tapping a tab should move the pager to that index, and swiping the pager should update the selected tab. The toolbar should have no title and show the up arrow, and the drawer toggle should open and close the drawer. A headset hook key event should return true and toggle playback when a player exists. Compiling the whole project is the first check that no single-letter call is left behind.